The outline button's disabled-state test only checks the default styling. It should also cover creating an outline button with the "tertiary" color set while disabled, so that the color set, progress tint and enabled flag all stay correct together and regressions in that combination get caught.

The test in ButtonsTest currently disables an outline button and checks three things: the click count stays 0, the stroke color is color_button_outline_stroke_disabled, and the text color is color_button_outline_text_disabled. It never sets a non-default color set, so nothing checks whether the colorSet attribute and enabled="false" parse correctly together from attrs. A regression there, say one attribute overriding the other or the progress bar ignoring the color set, would go unnoticed.

I'll extend the same test instead of adding a new one, because the attrs helper and the color helper are already available there. I'll build an LgnPrimaryOutlineFitButton with colorSet "tertiary" and AR.attr.enabled "false". Then I'll assert three things. First, colorSet is ColorSet.TERTIARY. Second, the indeterminate tint of binding.pbButton equals color_button_fill_tertiary. Third, isEnabled is false. I'm assuming the tint comes from the fill color and not an outline color; that is worth checking against the button's implementation. Stroke and text colors for this case are left out for now.